In the daily reward list, the current day's row sometimes has no claim button. This happens when the row is reused after it showed another day. The current day should always show its claim button, enabled when the reward is still unclaimed, so users can claim it.

In the bind logic of SCDailyQuestAdapter, the data.type == 1 branch hides icState and sets the enabled state of imgButtonClaim from data.isClaim(). It never sets the button's visibility. The branch for non-current days probably hides imgButtonClaim, and RecyclerView reuses holders. A holder that last bound such a day therefore keeps its button INVISIBLE when it is bound again for the current day. The button is enabled but cannot be seen. The existing comment says this outright.

The simplest fix is to set imgButtonClaim to VISIBLE explicitly in the current-day branch, next to the setEnabled call. This matches how imgBackground is already made VISIBLE there. I could reset every view at the top of bind instead, but that is a broader change, and the other branches still need a look to confirm they set what they rely on. A test should create one holder, bind a claimed type-0 day, then bind an unclaimed type-1 day to the same holder. It should then check that the claim button is VISIBLE and enabled.